The download service tests start DownloadService directly and poll with ad-hoc sleep loops. The retry-alarm and open-finished-task tests should use the shared ServiceHost test helper instead. That helper must not choke on notifications that use a different layout, and it must let a test stop the service it hosts.

ServiceHost's runUntil loop idles the main looper. It then walks every posted notification and, whenever contentView is non-null, inflates it and reads the title view by DownloadManager.mKasNotification.rvTitleID to record progress. That assumes every custom view is the progress layout. Once tests like the retry and finished-task ones run through the host, notifications built on another layout probably turn up, and findViewById would then return null or the wrong view. So I restrict the check to views whose getLayoutId() equals mKasNotification.rvLayoutID. Comparing layout IDs avoids catching exceptions and avoids guessing from the title text.

The retry test also needs to destroy the service after the alarm is scheduled. Today it keeps its own ServiceController for that. I add a destroy() method that forwards to the host's service. The test can then drop Robolectric.buildService, its local waitUntil and the Callable import. A test should pin down that the alarm restarts the service after destroy, and that each finished task's notification opens with its own taskID.